When an admin changes a player's ZA Royale points by command, the player's displayed cosmetics, such as the nametag tied to their record or rank, are not refreshed. The display stays stale until some later refresh. Point changes made by command should update what other players see right away, just as duel results and logins do.

In SyvaVikCommands, the points-modifying command clamps the new value at zero, saves through SyvaVikPoints.save, and syncs the LuckPerms rank with SyvaVikLuckPermsIntegration.syncRank. Then it replies. Nothing there updates the visible cosmetics. Duels and logins are moving from SyvaVikNametagManager.applyRecordNametag to TrainerCardService.refreshRuntimeCosmetics, so the hub's trainer card owns the runtime display. If the command path leaves this out, it becomes the one place where points change and the card or nametag keeps the old rank.

I'll call TrainerCardService.refreshRuntimeCosmetics(target) after the save and rank sync, so it reads the saved points and the updated rank. I'll use that service rather than the old nametag manager, to match the other callers. Any other spots that change points probably need the same check. A test should set or add points on an online target and confirm the refresh fires after the save. It should include a case where subtraction clamps to zero.